Menu and dialog state is spread across several near-duplicate types. There is a MenuState in the UI components package, another MenuState in the menu package, and a DialogController in the components package. Callers that open and dismiss menus take whichever of these their screen happened to use, so the same state object cannot be passed between the playlist, library, bottom-sheet and song-picker code without converting it. We want one dialog-state type that every menu and dialog consumer accepts, so this state flows through unchanged. Behaviour should stay the same.

Right now ActionTask imports MenuState from app.ui.components. Its cases 13, 14, 17 and 19 cast the first slot to that type and use it, probably for dismissing or showing menus, alongside the navController, scope and onDismiss slots. The kind-17 and kind-19 constructors also take a MenuState as their first parameter. Other code builds these tasks. AnimatedTitleContent does so from its callbacks field, and that field is typed as the app.ui.menu MenuState, a different class from the components one. That mismatch is the core problem. Library code such as AlbumListContent and ItemMenuAction uses components.DialogController, and SongPickerContent does the same.

I'm standardising on app.ui5.DialogState across all of these and not writing adapters between the old types. ActionTask and SongPickerContent store the state as an Object slot and cast it on use. A wrong type therefore fails only at runtime with a ClassCastException when a menu action fires, not at compile time. So every producer and every consumer has to move together. In ActionTask that means the import, the four casts in cases 13, 14, 17 and 19, and both typed constructors. Elsewhere it means the bottom-sheet content classes, the library classes and SongPickerContent, including its SheetReferences for "dismiss", which names the class literal and the "dismiss()V" signature. DialogState must therefore expose a no-argument dismiss, and I still need to confirm that. Other constructors of ActionTask that leave first untyped are probably filled by callers I still need to check.

A test should pin down a few paths. Building ActionTask via the kind-17 and kind-19 constructors with a DialogState and invoking it must not throw. The cases-13 and 14 paths must dismiss through the same instance. The song picker's dismiss reference must resolve on DialogState. Composer invalidation keys built with composer.f on the callbacks still work because they depend only on instance identity and equality.